The IDFA uploader always posts its records to one stats address baked into the code. It can't be pointed at another server per build, and a test can't aim it at a local server. The target address should be settable from the same configuration as the REST server.

Today IdfaUploader.upload builds a POST request whose URL is the constant URL, a hard-coded stats address. Changing it means recompiling, and a test cannot redirect the request. ApiConfig already loads api.properties from the class path and exposes baseUrl and apiKey as public fields read from those properties, so the natural home is a third field, statsUrl, read the same way. The uploader then reads ApiConfig.settings.statsUrl at the moment it builds each request instead of using the constant, which I drop. I keep the field mutable like its siblings, so a test can overwrite it on the shared settings instance.

The property probably has to be added to api.properties. If the key is missing, getProperty returns null and setUrl gets null, so that file needs a look. I also update the class comment to mention where the uploader posts. A test should start a local HTTP server and set statsUrl to it. It should upload a Msg through a headless Gdx.net and check that the callback reports success and that the body carries the idfa and tm fields as JSON.